The trace calls in this class, and in the other server classes that log through Loggers.Trace, pass bare numeric levels such as 2048L, 128L, 256L, 1L and 2L. A reader cannot tell from a call whether it is an entry, exit, creation, information or warning trace without memorising the masks, and a mistyped number would go unnoticed. The trace levels should be readable by name at each call site. Which messages get logged, and at which levels, must stay exactly as it is today, because existing trace configurations depend on it.

Today DBMetaDatabaseVersion guards and emits every trace with a literal long. The constructor checks and logs at 2048L with a "create DBMetaDatabaseVersion" text. refresh() enters at 128L and exits at 256L. When the verno differs from oldVerno it logs at 1L, and when an invalid value comes back it logs at 2L. The numbers follow a fixed pattern across files: 2048 for creation, 128 for entry, 256 for exit, 1 for information and 2 for warning. Servers and DBManager also use 263168L for debug traces. The problem is readability and fragility, not behaviour.

I will swap each literal for a named level: RAS_CREATE, RAS_ENTRY, RAS_EXIT, RAS_INFORMATION, RAS_WARNING and, elsewhere, RAS_DEBUG1. The class already implements ITMConstants, so these names resolve without qualification once they exist there. I still need to check whether ITMConstants already declares them. If it does not, I will add them as long constants carrying exactly the current values, including 263168 for RAS_DEBUG1. I prefer one shared set of names on the interface every affected class implements over a private constant per class. Per-class constants would only repeat the magic numbers in many places.

The main risk is a silent change in trace filtering. Each constant must be a long and must equal the literal it replaces. Each call site must keep its own meaning. The `isLoggable` guard and the `text`, `entry` or `exit` call that follows it must use the same constant, as they do now with matching literals. The guard conditions themselves stay as they are. The fVerno != oldVerno check still pairs with the information level, and the invalid-value branch still pairs with the warning level. The same sweep has to cover Servers, DBManager and DBUserManager, including the Loggers.Msg call in DBUserManager that passes 1L. There are probably more classes that I still need to find by searching for the numeric literals.

A test should pin each constant to its numeric value, for example that RAS_ENTRY is 128L and RAS_DEBUG1 is 263168L. That way trace masks in existing configurations keep selecting the same messages. A search afterward for the old literals in trace calls would confirm that none were missed.